The driver-selection screen for delivery orders misbehaves when the server or network acts up. On an error response whose body is empty or has no message, the user sees a blank or null failure message instead of something meaningful. Exceptions without a message show the same problem. Each fetch or assign request also leaks its HTTP connection and response stream whenever something fails midway. The activity keeps itself referenced after it is destroyed. I want clear failure messages in every error path, cleanup of each request's resources on every path, and no lingering hold on a destroyed activity.

Each of the two background tasks in this activity builds a DefaultHttpClient inside its try block, runs either an HttpGet or an HttpPut against SERVER_URL with the basic authorization header, and reads the entity content through Gson. On a non-success status it parses a JsonErrorObject and passes it to onPostFailure or onPostFailure2. Closing the input stream is the last statement inside the try, so any exception thrown before that point skips it. The client's connection manager is never shut down on any path.

The blank error messages come from two places. Gson's fromJson returns null when the body is empty, and it leaves message null when the JSON has no such field. The failure callback then gets a null object or a null message. In the catch block, e.getMessage() is frequently null for network exceptions, so the string overload also gets null.

My plan is to declare the HttpClient and the InputStream before the try so a finally block can reach them. In the finally I close the stream if it was opened, swallowing the IOException because there is nothing useful to do with it then, and I shut down the connection manager. I prefer this to closing the stream in the catch as well, because finally covers both success and failure without duplicating code. I cannot use try-with-resources: the HttpClient is not Closeable here, and the stream is only obtained partway through. That means importing IOException. If resObj comes back null I create a fresh JsonErrorObject. If its message is null I fill it with statusLine.toString(), so the user at least sees the status. In the catch I fall back to e.toString() when getMessage() is null, which always yields at least the exception class name. The same treatment applies to both tasks, since they are near copies.

For the activity, a context field is set to this somewhere. I will add onDestroy so that, when the field still points at this instance, it switches to the application context. Code that runs later, probably async callbacks, then does not hold on to a destroyed activity. The identity check matters: if a newer instance has already replaced the field, I must not overwrite it. Whether context is static, and which callers depend on it being an Activity (dialogs would fail with an application context), is something I still need to look at.

Edge cases: entity could in principle be null, which would throw inside the try. The catch reports it and the finally still cleans up, so that path is covered. Closing the reader is not required, since closing the underlying stream is enough. A non-JSON error body makes Gson throw, and that lands in the catch with a non-null message.

Tests should pin down the following. An error status with an empty body delivers a non-null message containing the status line. An error body without a message field does the same. A thrown exception with a null message delivers a non-null string. The connection manager is shut down after both success and failure.